The app's startup code wires up the Koin container through names that say nothing about what they are, such as c_2.a, b_2, a, g.b.c.l.b_2.d and calls like e(level) or d(...). Even its comments point at these names, so nobody can tell at a glance what is being registered, logged or loaded. I want the startup routine, and the test that resets the container between runs, to read in terms of Koin's own classes and members. The startup order, checks, log messages and loaded modules must stay the same, so this is purely a readability fix for a file everyone touches.

Right now onCreate runs a Koin start by hand. It creates a global context and, under a lock on c_2.b, throws if c_2.a is already set, then stores the new context. It builds a b_2 application, puts a root scope definition into the registry's a_4 map keyed by g.b.c.l.b_2.d.a, and registers the application with the context. Next it installs a logger at INFO and loads the two android-context modules. It creates the root scope, resolves Context from it and reads koin.properties from the assets when that file exists. Last it loads appModule and feedModule, creates the context, and creates eager instances. The behaviour is reasonable. The problem is that every identifier is opaque: e(level), d, c and a on the logger carry no meaning, and comments such as "nothing here clears c_2.a" only make sense to someone who has already worked out what c_2 is.

Each of these maps onto a known Koin type. a is GlobalContext, and c_2 with its fields b and a is KoinContextHandler with lock and context. b_2 is KoinApplication, whose field a is the Koin instance. On Koin, a is scopeRegistry, b is propertyRegistry and c is logger. The logger is an AndroidLogger, with e as isAt, d as info, c as error and a as debug. g.b.c.l.b_2 is ScopeDefinition, d is ROOT_SCOPE_QUALIFIER, a_4 is scopeDefinitions, and c on a definition is its definitions set. The module type is Module. I plan to switch to these names and rewrite the comments that mention the old ones.

I could replace the whole block with a single startKoin call, since that is what it amounts to. I won't. That would be a behavioural change hidden inside a rename, and the explicit sequence has ordering the comments rely on. The logger has to be set before the first isAt check. Both android-context modules have to be loaded before Context is resolved from the root scope. createRootScope has to run before that lookup. Keeping each step explicit makes the rename easy to check line by line against what the code does today.

Some edge cases must come through unchanged. The check and the store of KoinContextHandler.context stay inside one synchronized block, so two concurrent starts cannot both succeed, and a second start still throws "A KoinContext is already started". definitionCount only changes in the INFO branch. The eager-instance step is still gated on Level.DEBUG, not INFO, and the untimed else branches still run their step. The two property catch blocks keep logging through error and letting startup continue.

The test class in another file reaches into the same holder. Its @After resets c_2.a to null, and its assertions resolve dependencies through c_2.a!!.get(). Those lines need to move to KoinContextHandler.context, and the import needs to change with them. Otherwise the test won't compile, and the next test's start would hit the "already started" guard. I still need to look for any other file that names the old identifiers.

The existing test is the right guard. After launch, the feed screen should be the destination, the resolved FeedRepository's cache should be a RoomFeedDAL, and PostNotifier should resolve to NewPostNotifier. That proves appModule and feedModule both loaded and the root scope works. The teardown clearing the context pins down that tests can start the app again. A case that starts twice without clearing and expects the IllegalStateException would be a cheap addition.